The checkbox confirmation dialog looks up its theme, layout, views and font style with bare integer numbers. Nobody can tell which resource each number means, and these values are assigned by the build. When resources are added or removed, the numbers can quietly point at the wrong resource or at nothing, and the dialog then crashes or shows the wrong content. The dialog should refer to its overlay theme, its layout, its title, message, toggle and button views, and its highlighted font by name. Behaviour should stay as it is. Sibling dialogs need the same cleanup.

Right now `DcaCheckBoxDialog` passes the number 2132083370 to the `Dialog` super constructor as its theme and calls `setContentView(2131558634)`. Every view lookup uses a literal too: 2131364609 for the toggle, 2131363648 and 2131363972 for the negative and positive buttons, 2131362443 for the close control, 2131363487 for the message and 2131364595 for the title. `setFont` passes 2132018291 to `FontManager.setFontStyleByResId`. The code compiles regardless and runs correctly only while those numbers happen to match the current build's resource table. Nothing ties them to the resources they are meant to reach. A reader cannot tell that 2131363972 is the positive button, and lint cannot check that a layout ID is used as a layout.

The cause is simply that symbolic references were never used. The fix is to import `com.syrolio.R` and swap each literal for its named field. The theme becomes `R.style.OverlayDialog` and the layout becomes `R.layout.dialog_checkbox_dca`. The views become `R.id.toggle_view`, `negative_button`, `positive_button`, `close_button`, `message_text_view` and `title_text_view`. The font becomes `R.string.font_text_highlighted`.

I could instead declare private named int constants in the class holding the same numbers. That would help readability, but it would keep the fragility, because the numbers would still drift whenever resources change. The R class is the source of truth the build keeps in sync, so referencing it directly is the only option that actually removes the risk.

The mapping has to be exact, and some numbers repeat. 2131363648 appears in `setFont`, `setIndependentListeners` and `setNegativeButtonText`. 2131363972 appears in `setFont`, `setPositiveButtonClickListener` and `setPositiveButtonText`. Every occurrence of a number must become the same name, or the font, listener and text would land on different views. One close ID needs care. This dialog uses 2131362443, while the sibling dialogs use 2131362448 (`close_wizard_btn`). These are different IDs, so here it has to stay `close_button` and must not be made to match the others. The font style argument is a string resource, and `font_text_highlighted` is the same one the other dialogs use for their buttons. The order in the constructor should not move. The comment there says the layout has to be set before `setupViews` and `setText`, because every lookup reads from it.

The same literals are repeated across the other overlay dialogs: `DcaExitBookingDialog`, `ExitDialog` and `DcaEnterPasswordDialog`. They share the theme, the title and message IDs and the font strings, so they should get the same treatment at the same time. `ExitDialog` also needs its string and color lookups named, and `DcaEnterPasswordDialog` needs its string lookups named. Any remaining classes that follow this pattern probably need a look as well.

A test should build the dialog with a real or Robolectric context and check a few things. The title, message, both button labels and the toggle text all end up on the expected views. Tapping the positive button dismisses the dialog and calls the supplied callback. The close and negative controls have their listeners attached. Toggle clicks reach `onToggleListener`. Such a test would catch any ID that was mapped to the wrong name, which is the main risk of this edit.